The home-screen widget provider is out of step with the rest of the app. The kernel, update service, preferences store, custom-image store and logging helpers have all moved to new method names. The provider still calls the old ones, so it no longer builds against them.

Bring the provider back in line so that it compiles and behaves as before:
- updating a widget redraws it,
- a tap opens the widget or runs its action,
- removing a widget cleans up its stored entries, cached bitmap and images.

A launcher widget with one installed app should be able to go through update, single tap, double tap and removal in a unit test.

The provider reaches the kernel in several places: `onDeleted`, `dispatchWidgetClick`, `makeAction` and `updateAlternativeView`. Each one goes through `Kernel.getInstance(context)`. It logs with `Kernel.log`, reports failures with `Kernel.reportError(e, code)`, and starts updates through `UpdateService.setWidgetIds` and `setForceUpdate`. Other classes have already moved on. The touch handler now uses `Kernel.fromContext`, `vibrateShort`, `performAction` and `performLongAction`, and the new test builds its kernel with `Kernel.fromContext` and uses `getPartsFactory()`. So the cause is plain: the provider is the stale caller, and the fix is to repoint it, not to keep the old names alive.

I could add forwarding methods under the old names on `Kernel` and the helper classes. That would leave two vocabularies in the codebase, and the touch handler has already committed to the new one. I'd rather rename at the call sites and make the names consistent. The mapping is:
- `getInstance` becomes `fromContext`
- `log` becomes `logVerbose`
- `reportError` becomes `reportExceptionWithCode`
- `removeContactEntries` becomes `removeWidgetEntries`
- `deleteWidgetImages` becomes `deleteSlotImages`
- `setWidgetIds` becomes `requestUpdate`

The error codes stay attached to the same sites: 50 in the per-widget delete loop, 49 in the receive path, 51 in `makeAction`.

Two spots are more than a spelling change, so I want to look at them before trusting them.

The first is in `startUpdateService`, where the second static call becomes `setUseThread(true)` in place of `setForceUpdate(true)`. The existing comment says the ids and "the force flag" must be set before the service starts. I need to check that the update service now treats the threaded flag as the same trigger. If it doesn't, the comment should be adjusted too.

The second is `dispatchWidgetClick`. It now goes to `getPartsLoader().scheduleUpdate(widgetId, sourceBounds)` instead of the widget controller's `handleClick`. I should confirm its boolean return still means "the click was consumed", because the caller relies on it.

The edge cases stay where they are:
- `onDeleted` still guards on a null context and null ids.
- Each widget id still gets its own try block, so one failing cleanup doesn't stop the rest.
- `makeAction` still logs start and end, and still returns false on exception as well as on the normal fall-through.
- The `validShortcut` and `forceLaunch` XOR logic is untouched.
- `updateAlternativeView` still builds a `WidgetBitmapHolder` from the kernel and pushes its bitmap into the `widget_alternative` layout.

Beyond this file, the other callers of the old names need to be found and moved as well, such as the activity and any services. The Javadoc of the touch handler already describes the animation-complete check with the new wording.

The test should drive the provider the way the launcher does. It creates a widget through the shadow `AppWidgetManager` and configures it as an application launcher list with the one installed app. It sends `WIDGET_CONTROL` intents with the `widget_id` query parameter and source bounds. It should check four things:
- after `onUpdate`, the widget's RemoteViews carry a drawn bitmap;
- a single tap starts the expected activity;
- a double tap inside the shortened double-tap window takes the other path;
- after `onDeleted`, the widget's preferences, cached bitmap and images are gone.

Shrinking that window through the language loader keeps the waits short, so the test can sleep past it between cases.